When a torrent's files reach past 2 GiB, files whose data starts that far in are mapped to the wrong bytes of their first piece. The file-to-piece mapping should locate every file correctly however large the torrent is, so downloads of big multi-file torrents land where they belong.

In FileStorage, both firstPieceLength and firstPieceOffset are built from firstPiece * pieceLength. That product is computed in int, and the existing comment even admits it relies on the product fitting in an int. Once a file begins more than 2 GiB into the torrent, the product overflows and goes negative. bytesBeforeFile minus that value then gives a nonsense offset, and the first-piece length is wrong too. That length also decides whether the file needs the middle-and-tail loop, so a wrong value spreads into the rest of the mapping. The fix is to widen the multiplication to long before it happens. The results can stay int: an offset inside a piece and a length within a piece both fit.

The same pattern turns up in PieceManager's firstPieceOffset, which should get the same widening. A test should take a file starting just past 2 GiB and check its offset and length within its first piece against hand-computed values.